On the contribution calendar screen, the N0 year block shows the wrong content. When the measure view or the empty-list placeholder is built for that year, parts of it end up in the year N section instead. The N0 info icon is not hidden, and the help-centre card is shown rather than the N0 card. Each year's content, icon and card should stay in its own section so users see the right information.

In this branch of ContributionCalendarFragment I build the N0 section. In the measure case, the inflated viewSMesure goes into llContributionAccountMAAFMainInfoYearN, ivContributionMainInfoYearN is set to INVISIBLE, and centreAideCard is made VISIBLE. In the empty case, viewEmpty correctly goes into llContributionAccountMAAFMainInfoYearN0, but the same wrong icon and card are still touched. This looks like a copy-paste from the year N block where the identifiers were never switched to their N0 versions. As a result, year N gains extra content and loses its icon, while the N0 card may never become visible.

The fix is to use llContributionAccountMAAFMainInfoYearN0, ivContributionMainInfoYearN0 and cardViewContributionMainYearN0 in both branches, matching the container the empty branch already uses. I won't pull the branches into a shared helper here, because the goal is only to correct which views are targeted. A test should check, for both the measure and empty cases, that the N0 container receives the child view, the N0 icon is INVISIBLE and the N0 card is VISIBLE. It should also check that the year N views and centreAideCard are left alone, which probably also needs a look elsewhere in the file.